The question cache crashes in two situations. When the server sends a pagination with a non-zero total but an empty question list, the first-question path throws while reading the first element. When the next question is requested and no last question is known, reading its sorter throws. Both cases should be handled cleanly: either report an error through the listener or carry on fetching, never crash.

In the first-question callback the guard just before `addQuestions` is that `getPagination().getTotal()==0` triggers error 999. A response with a positive total but an empty `getQuestions()` gets past it, `addQuestions` runs on nothing, and `data.getQuestions().get(0)` throws. The existing comment already admits this. The fix is to treat an empty list the same as a zero total, with the same 999 error and message, because from the caller's view both mean the server returned no questions. I put the check in that guard rather than wrapping `get(0)`, so nothing is added to the cache. The comment then needs rewording to say why `get(0)` is now safe.

For the next-question path, `lastQuestion.getSorter()` is read before any null check, so a null `lastQuestion` throws. I make a null `lastQuestion` skip the `isLast` check and fall through to the network fetch. With no known last question there is no reason to claim we are at the end, so this seems better than returning an error. The network response can hit the same empty-list problem, so an empty `getQuestions()` should also count as the end (998), next to total==0. I'm assuming `getQuestions()` itself is never null, and that probably needs a look.

Tests should cover three cases: total>0 with an empty list yields 999, and no exception is thrown; a null lastQuestion reaches the fetch; and an empty next page yields 998.